Several fragments (favourites, all songs, all-song list, now-playing list) post and match playback event messages as hand-typed strings. These include spellings like "volum_booster_update_song_info" next to "volume_booster_play". One typo, or a later rename on the posting side, would make a fragment silently ignore play, pause, song-change or time updates. Every fragment should match exactly the same message names the rest of the app uses. Behaviour should stay as it is.

Right now the EventBus subscriber in this fragment switches on the message text against literals: "volume_booster_pause", "volume_booster_play", "volum_booster_update_song_info" and "volum_booster_update_currentime". The next button posts "volume_booster_next" before calling clickNextMusic. The same literals are copied into FragmentAllSongList, FragmentAllSong and FragmentAllPlayingSong. The mixed "volum_" and "volume_" prefixes show how easy it is to drift. Nothing checks these strings at compile time, so a mismatch would only show up as a fragment that stops reacting.

I want every poster and every subscriber to refer to MyConstant.ACTION_NEXT, ACTION_PAUSE, ACTION_PLAY, ACTION_UPDATE_SONG_INFO and ACTION_UPDATE_TIME. I'm not making a new enum or changing the MessageEvent type: the event carries a String and the switches are String switches, so shared string constants keep the shape while removing the duplication. The constants can be used as case labels only if they are static final Strings set from literals. I still need to check how MyConstant declares them, and that each value matches the old literal exactly, including the "volum_" spelling. Whatever posts these messages, probably the service, may still send raw strings and has to agree. I'll update all four fragments together so none is left on literals. Comments that quote the old literal text should name the constant instead.

The case bodies stay untouched, so the isplay flags, icons, adapter refreshes, recent-list saving and seek-bar updates behave as before. A null message would still throw in the switch, as it does now. A test should post each constant and check that each fragment reacts. For example, pause sets MyConstant.isplay to true and play sets it to false.